The points-to inspection and report code imports Gson through a relocated `com.oracle.shadowed.com.google.gson` package. That ties it to a shaded copy, which is awkward to build and depend on. It should use the standard `com.google.gson` classes directly so the library resolves normally.

This file serializes analysis graphs to JSON with `GsonBuilder`, `JsonArray` and `JsonObject`, all imported from the shadowed package. Several other files in the points-to report and inspect code import the same classes from that package. If the build is to rely on a plain Gson dependency instead of a relocated one, every import site has to switch together. Otherwise some classes compile against one package and some against the other, and they cannot exchange Gson objects. The shadowed and plain types are distinct classes even though the API matches. I am only rewriting the package prefix, because the API surface these files use is the same.

Beyond these imports, the module's build definition probably needs a regular Gson dependency declared in place of the shaded artifact. I also need to search the rest of the tree for any remaining `com.oracle.shadowed.com.google.gson` references, including in files I have not opened yet. Existing tests that check the JSON output of the graph serialization should keep passing, which pins down that the output is unchanged.